The test for a failed home load, HotFragmentTest's aFailedLoadShowsRetryAndNothingToRecommendShowsTheEmptyView, is flaky. It moves on once the retry button shows, but both failing requests (anchors and banners) may not be handled yet. It should wait until both failures are processed so later steps are deterministic.

Right now the test marks ANCHORS and BANNERS as failing, opens home, and idles only until the retry button is shown. The retry view can probably become visible after the first failure alone, so the second failed request may still be in flight when the test clears failingPaths and the recommendations. If that late failure is handled after the backend is reset, it can interfere with the next assertions. Hence the intermittent results.

I need a signal that both failures were handled. Each failure seems to surface as a toast, so I take Robolectric's ShadowToast.shownToastCount() before opening home. I then idle until the retry button is shown and the count has grown by exactly two. Comparing against a baseline keeps the check independent of toasts from earlier setup. Nothing else in the test changes. If failures ever stop producing one toast each, this wait will time out, which is the loud failure I want rather than silent flakiness.